The preview screens call the shared async helper using several different sets of parameter names for the same idea: post/bgCode/coroutineDispatcher, getRunnable/setRunnable, and doInBackgroundFunc/cleanUpFunc/dispatcher. This makes it hard to see at a glance which block runs in the background and which runs on the UI afterwards. Callers should use one clear, consistent naming for the background work, the UI follow-up and the dispatcher.

Today asyncHelper.execute is called with a different set of names in almost every preview activity. In this file, chooseFromGallery and retakePhoto pass post, bgCode and coroutineDispatcher. The base preview's checkImageValidity uses getRunnable and setRunnable. The single- and multi-receipt previews use doInBackgroundFunc, cleanUpFunc and dispatcher. Each call means the same thing: run a block off the main thread, then run a block on the UI thread. The names just hide that. I'll settle on backgroundJob, uiJob and dispatcher, since they say where each block runs. Keeping dispatcher also matches callers that already use that name.

The calls in this file use named arguments in mixed order: chooseFromGallery puts post first and retakePhoto puts bgCode first. Renaming them keeps that order and changes no behaviour. The deletes still happen in the background on CoroutineDispatchers.default before the super call. The helper's signature, or its overloads, has to change to match, and any other callers of the old names probably need updating too. A test should check that backgroundJob finishes before uiJob runs and that the given dispatcher is used.